When sharing several gallery images, a picture that fails to save to the temporary share file leaves the output stream open and still goes through decoding, watermarking and MediaStore insertion. Sharing should always release the file handle. An image that could not be written should be skipped instead of producing a broken or stale share entry.

In the multi-share callback, each loaded bitmap is compressed as JPEG into the path from GalleryUtil.getShareImagePath. The stream is opened and closed by hand inside a try. If compress or flush throws, close is never reached and the descriptor leaks; the catch only prints the stack trace. Execution then falls through to BitmapFactory.decodeFile on that path. It may hold nothing, a partial JPEG, or probably an earlier image if the share path is reused. The result goes into CommonUtil.generateWatermarkBitmap and then MediaStore.Images.Media.insertImage. I'm not sure how the watermark helper handles a null source, so that still needs a look.

I'll use try-with-resources so the stream closes on every path. I'll also set a local flag only after compress and flush succeed. When the write failed I skip the decode and watermark entirely, and I skip insertImage when the bitmap is null. shareImagePathUri then stays null and the existing null check leaves the Uri out of multipleShareUris. mSharePictureResult is incremented before the write, so the counting stays the same. A test should force the output path to be unwritable and confirm that no Uri is added and nothing is inserted into MediaStore.